Map lookups in the LMS views are written as static calls on KtExtension, passing the map as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. The views should read map values in receiver style, e.g. lmsData.getString("key"), with lookup results unchanged.

In ElroZoView, the click handler passes KtExtension.getString(lmsData, "key") into LMSSingleCourseFBHelper.callCourseDetails. The helper takes the map as an explicit argument. The same pattern shows up across the LMS views, for getString, getLong, getHashMap and getBoolean. Elsewhere the helpers are being made callable as extensions on the map, declared inside KtExtension's companion. So each call site can become lmsData.getString("key"). For that to resolve, the file has to import KtExtension.Companion.getString. Extension members declared in a companion are probably only in scope at a call site through that explicit import.

The value handed to callCourseDetails must stay exactly what the old call returned. That includes the default when "key" is missing, so the extension form has to keep the same default and null handling as the static one. I'm only changing syntax, not behaviour. I should check that the static form still compiles for any callers left on it. A test should confirm that a map with and without "key" yields the same string as before.